The prompt card calls its Glide transformation and its Lottie loader through short, unreadable names: `new c.h.a.n.o.b.i()` and `loader.h()`. This makes the code hard to read and easy to break. The card should call these libraries through their named public API, with the same behaviour: a circular avatar and the loader playing once.

Today the card picks a random prompt index with `nextInt(prompts.size())`. It loads that prompt's image into `avatarView` through `AppUtils.loadImageTransformed`, passing an instance of `c.h.a.n.o.b.i`. It then sets the `prompt_loader` raw animation, sets a repeat count of 0 and calls `loader.h()`. Nothing says what either call does. The other call sites point the same way. The meetup card swaps `i()` for `CircleCrop`, and the like, tick and success screens swap `h()` for `playAnimation()`. From that I read `c.h.a.n.o.b.i` as Glide's `CircleCrop` and `h()` as `LottieAnimationView.playAnimation()`.

I use the fully qualified `com.bumptech.glide.load.resource.bitmap.CircleCrop` inline so the file's import block stays as it is. The rest of the flow does not change: clearing and setting the message text, and making `promptContainer` visible. I still need to check that `loadImageTransformed` accepts a Glide `Transformation`. A quick check on a device should confirm the avatar is cropped to a circle and the loader plays through once.